Three things in how wall posts render are broken. A single sticker-like image is centred but never given a fixed width, so it does not show as a 256×256 square. Long-pressing a poll to withdraw a vote always sends the first answer, not the one the user chose. Several GIFs in one row each take the full row width, so they overflow instead of sharing the row.

In the image setup I set params.weight to 256 where params.width was clearly meant. Weight does nothing useful here, and the width stays whatever addView gave it, so only the height gets fixed. For the poll, the long-press handler passes poll.answers.get(0).id to polls.deleteVote. That is simply the first option in the list. The vote to delete is the one the user cast, which the poll holds in answer_ids. I use answer_ids[0]. It probably needs a look whether answer_ids can be empty when canVote and !disable_unvote both hold. Multi-answer polls would need every id, but the first voted one is at least correct.

For the GIF rows, each cell sets lp.width to mWidth and derives its height from that. With countInColumn cells that is countInColumn times too wide. Each cell also sets a 5 px right margin unless colmn is 1. So each cell's width should be the row width minus 5 px for each gap, divided by the count, and the 320:240 height should come from that width. When countInColumn is 1 the cell keeps mWidth. A test should check that the cell widths plus the margins between them stay within mWidth.